When a PIN is saved but no answer is set, the start screen can stack the hint dialog more than once instead of showing it a single time. The user should see exactly one hint dialog, then be able to set a new PIN.

In StartActivity, a branch that ends just before savedPassword is read from prefs calls showHintDialog() on its way through. The hint is probably also raised by other logic for the same PIN-without-answer state, so the user can get duplicate dialogs. The fix I want is to drop that stray call and leave the hint to whatever other path raises it. That is simpler than adding a guard flag to showHintDialog(). I still need to look at the other callers to confirm that the state is covered once and not dropped entirely.

The current test only checks ShadowAlertDialog.getLatestAlertDialog() is non-null, which cannot catch duplicates. I'll switch to ShadowDialog and assert that getShownDialogs() has size 1. I'll also flip the third prefs argument to false, which is probably the setup where the doubled dialog appeared. Typing "25802580" should still enable button_keypad_next.